The status bar colour set through StatusBarUtil.setStatusBarColor is applied by hand on the window, separately from the shared status bar handling the rest of the app uses. Screens should get their status bar colour the same way everywhere, so behaviour stays consistent.

Right now setStatusBarColor(Activity, int colorRes) takes the activity's Window, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor with the colour resolved through ContextCompat. That duplicates logic the project already keeps in lib.util.rapid.StatusBarHelper, so any quirks that helper covers, such as translucency or older-API handling, are bypassed on this path. Keeping a second hand-written copy here is what I want to drop. I will keep the public signature and the resource-to-colour resolution through ContextCompat.getColor, so callers are untouched, and hand the resolved colour to StatusBarHelper.setStatusBarColor with 0 as the third argument. That is probably an alpha or extra-tint value meaning "no overlay", but I still need to check the helper's contract.

Once the body is gone, Window and WindowManager may be unused in this file. Whether I can remove those imports depends on the other methods, so that needs a look. A test should confirm that after the call the window's status bar colour matches the resolved resource colour with no extra darkening.